Calling MeetingPlugin's setLanguage from JavaScript never settles: the SDK language changes, but the caller never gets a success response, so its promise just hangs or times out. It should resolve once the language has been applied, so callers can chain on it.

Right now setLanguage maps the requested code to a LanguageType, falling back to the Chinese one (an unrecognised code such as 'jp' leaves the locale at "zh"), and passes it to HWMSdk.getOpenApi(...).setLanguage. Then it returns without touching the call. So the bridge never hears back, and a step with a 2000 ms timeout can only end by timing out. The fix is to call call.resolve() right after the SDK call. The existing test only checks the locale that LanguageUtil reports, not the plugin's answer. So I will capture what app.step returns and assert it contains "setLanguage -> resolved", keeping the locale assertions as they are.

While in this plugin, isConferencePluginDebug reads getApplicationInfo(...).metaData.getBoolean directly. metaData is probably null when the manifest declares no meta-data, which the test app likely doesn't. I will pull it into a Bundle and return false when it is null, matching the documented default of toasts being off.